The "me" section's Robolectric tests are full of repeated boilerplate. They cast views to TextView or EditText just to read or set text. They build album-pick results by hand, poll for toasts with ad-hoc lambdas, and reach lists through the activity's decor view. This noise hides what each test actually checks and makes new tests tedious to write. Common helpers should be shared from the test base so the tests read as user steps.

Right now FuturesTest reads the title and tip by casting findViewById results to TextView and calling getText().toString(). It fills the price fields by casting to EditText. That is why it imports EditText and TextView. RequirementsTest has its own private type helper and a long inline sequence that fakes an album pick. ScoreTest and WalletTest use the same casts, call list with getWindow().getDecorView(), and wait on toasts with hand-written lambdas. The same few idioms are copied across the suite.

Since every one of these tests already extends MeTestBase, I'll put text(activity, id), type(view-or-activity, id, value), list(activity), waitForToast and pickPhoto there. Each test can then call them directly. This beats giving each test a private helper the way RequirementsTest does now, because those copies would drift apart. Then each test's redundant imports go. In FuturesTest that means EditText and TextView. The assertions keep their exact strings: "波尔多期酒2025", "手续费:3.0元", "请输入预期收益率" and "编辑成功". Only how views are read and filled changes, so the behaviour under test stays the same. The test runs themselves should pin down that each test still passes unchanged after it switches to the shared helpers.